The four-view error binding used by TermsRowHolder, ChangePasswordFragment, the slip adapter, ComponentState and ActionRunnable is imported from different packages and under a bet-slip name. That makes it unclear which class is meant. Every caller should point at a single error binding whose name fits the feature, without changing how the error views behave.

Today TermsRowHolder gets AboutBetSpinnerBinding from items and BetSlipErrorBinding from rows. Once it has found the radio button and tv_title, it builds the binding as new BetSlipErrorBinding(view, view, rbLanguage, tvTitle). Other callers reach what looks like the same binding through errorview, binding or layouts. Because one class is referenced under several package paths with a misleading name, every caller has to move together. I'm consolidating on JalveDorErrorBinding in the jalvedor package. I'm also pointing the spinner binding import at bindings. Renaming each site in place is simpler than adding an alias, because Java has no import aliasing and a subclass shim would leave two names in use.

The four-argument constructor must keep the same order and types. The bind(ve) path in ChangePasswordFragment still needs the fields tvTitle, tvMessage and llError, and the adapter and ActionRunnable need tvError and recyclerView. I still need to check that JalveDorErrorBinding really exposes all of these. A test should inflate the terms row and confirm the binding is built when tv_title is present. The fallback branch with the missing-view message should stay untouched.